The MX namespace classes name their framework-service field `m_mMxFrameworkService`, which carries both an `m_` prefix and an `m`. It matches neither the usual Android `mField` style nor itself. The field should follow the plain `m` prefix convention, and every namespace class should agree, so the code reads consistently. Behaviour must stay exactly as it is.

Each namespace class holds a private IMxFrameworkService reference that starts null. isMxServiceConnected reports whether it is non-null. processMxXml calls processXML on it only when connected and otherwise returns null. clearMxService nulls it, and setMxService fills it from Stub.asInterface. Nothing is broken. The only problem is the field's name, which stacks a second prefix on the first. I want it to be `mMxFrameworkService`. Because the field is private, the rename stays inside each class, and no caller or subclass depends on the name. The same field exists in the Motorola-branded and Symbol-branded classes, including the tab-indented copies and the one that uses the fully qualified com.symbol.mxmf type. I rename it in all of them together so no class keeps the old spelling.

Every use has to move with the declaration: the null check, the processXML call, the clear and the set. Missing one would not compile, so the compiler catches any gaps. I leave logic, comments and the dotted package patterns passed to super untouched. This needs no new test. Existing coverage of connect, submit and disconnect should keep passing unchanged. I should still grep the rest of the project for the old name, in case reflection or logging refers to it.